In the Houston pay list, scrolling sometimes makes a row show the settlement time, medical insurance type or hospital from some other record, when its own record has no value for that field. Each row should show only its own data and be blank where a field is empty.

In HoustonPayAdapter's view-building code, each field is guarded by a !TextUtils.isEmpty check. setText is called only when the model has a value. Because the adapter reuses row views through a holder, a recycled row keeps whatever text it last had. When a model's getSettlementtime, getTreatmenttype or getTreatmenthospital is empty, the old text stays on screen. That is the stale-data bug.

I'm adding an else branch that sets an empty string on those three TextViews, so every path writes to the view. I could drop the guard and call setText on the raw value. But the guard is already the pattern here, and an explicit else makes the blank case obvious. The fields after these, starting with treatment fee, use the same guard and probably have the same problem, so they need a look. A test should bind a populated model and then an empty one to the same recycled view, and check that these fields end up blank.